When the feedback screen ends, the player lands on the game screen. It should return them to the main menu instead, the same place the settings screen's close button goes. That keeps navigation consistent. The feedback screen's analytics calls also need to use the analytics helper's current method names.

Right now FeedbackScreen's onEnd sets owner.nextScreen to owner.gameScreen, so leaving the feedback prompt drops the player straight into gameplay. The settings screen's close button also pointed at gameScreen and is now being pointed at menu1. Feedback should match it, so I set owner.nextScreen to owner.menu1. As the comment says, this only records the target. The actual switch happens on the engine's next screen change, so I don't touch the timing. I keep the assignment rather than switching screens directly, so this flow works like the others.

The analytics object returned by getMyAnalitics() is being moved to logScreen and logEvent, so onRelease and the market-link handler have to stop calling trackScreen and trackEvent. The "AskFeedback" and "Feedback"/"go to market" arguments stay the same. Any other caller of the old names probably needs the same rename, and that still needs a look. A test should check that after onEnd, owner.nextScreen is owner.menu1.